The repeater item has three related bugs. Cloning a repeater leaves the copy sharing its subject with the original, so editing one changes the other. The two lock settings, for extent-to-subject and for subject position, are written under one set of keys and read back under a different set. Saved values are therefore lost on reload. Once a drag has started, the repeater never lets a release through to its container again. Copies should be independent, the lock settings should survive a save and reload, and releases should behave normally once a drag ends.

In clone, super.clone copies fields shallowly, so TheClone.TheSubject is the same object as TheSubject. Any change to the clone's subject changes the original's subject too. I will clone the subject separately when it is non-null, casting to STItem as the field type suggests. A null subject stays null. A test should clone a repeater, change the clone's subject, and check that the original's subject is unchanged. I should probably also check whether STItem.clone itself goes deep enough for nested state.

In the settings read, ScaleX and ScaleY use keys that match GetProperties. The lock flags are read as "LockBoundsToItemBounds" and "LockContainedItemsPosition", which do not match what GetProperties writes. Those reads fall back to the current value every time. I will read them under "LockExtentToSubjectExtent" and "LockSubjectPosition", the field names that GetProperties probably uses; I should confirm that in GetProperties. The existing fallback to the current value stays, so a missing key still does no harm. I can't find an obvious case of older saved data that uses the old keys, so I am not keeping a fallback to them. A round-trip test should set both flags to values other than their defaults, save, load into a fresh item, and compare.

In the release handler, Dragging is never cleared. After the first press that sets it, every later release is swallowed and never reaches super. Clearing Dragging inside the handled branch ends the gesture there. The next release, with no drag in progress, is passed up. A test should press, release, then release again and check that the second release reaches the container.